The 16:9 image aspect ratio is hard-coded as the literal 1.77f in many places. These include the note view holders, the author adapters, the gallery pager, the enlarged-image screen and the image utility. Every copy has to be found and kept in sync, and nothing ties them together. There should be one shared, named value for this ratio that all of these places use. That way the intent is clear and any future adjustment happens in one place.

In ViewHolderNota, two branches call setAspectRatio(1.77f) on the SimpleDraweeView: the ordinary note image and the author image. The author image also uses FIT_CENTER so it is not cropped. The same literal appears in ViewHolderNotaContenido, ViewHolderNotaClubDalleVik, ViewHolderInfoAutorAcumulado, AutoresAdapterMVP, GaleriaPagerAdapter, ViewHolderCabezalEspacioPatrocinadoPortada, ImagenAmpliadaActivity and the Kotlin ImagenesUtil. Most of them carry their own comment explaining 1.77. I'll point all of them at a single named value in the existing model class Constante, as ASPECT_RATIO_IMAGEN_16_9, and add the import in each file. Constante is already reachable from the Kotlin side, so both languages can share it.

I'm keeping the value at 1.77f rather than switching to an exact 16/9f. Anything else would slightly change the rendered heights. This job is meant to centralise the number, not change how images look. The surrounding logic stays as it is: visibility toggles, scale types, and the orientation checks in ImagenAmpliadaActivity and ImagenesUtil. A check that the constant equals 1.77f would pin this down. So would a quick visual pass over a list item, the gallery and the enlarged image to confirm the heights are unchanged.